Several screens call helpers on the Tooltip object that it does not provide, so those calls cannot resolve. The editor's input bar, the markdown text renderer, one section screen that asks for the rows' text under the name tooltip, and the moderation log's TooltipItem row all break on these calls. Each call should resolve and behave sensibly. Typing in the input bar should reach its change handler, and both of its actions should be pressable. A markdown block should show its own text and count as drawn. The moderation row may show nothing, since its entry carries nothing to display.

Today Tooltip has show, which draws the rows' text, plus a textField entry that forwards the full parameter list to show for app.ui3.TextFieldContent, and the cached codeIcon. Some callers reach into Tooltip for things it does not have. app.community.UiContentLambda 3 and 4 call an editor input bar. UiContentLambda 1 calls a markdown node renderer. app.refresh.SectionContent 6 wants the same text as textField under the name tooltip. app.feed2.ListItemContent case 0 wants a row for an app.items.TooltipItem. The fix is to give each call a matching member on Tooltip, with the parameter shapes those call sites imply.

For the rows' text I keep one implementation. textField and tooltip will both be plain forwarders to show with identical parameters, so SectionContent 6 and TextFieldContent draw the same thing. I am not adding a second drawing path. Copying show's body would let the two drift apart.

The input bar gets the typed text as an R0.y_2 and hands edits back to an onValueChange that expects that same type. Writing the text into it and building a fresh R0.y_2(6, 0L, text) for each edit keeps the caller's state type intact. I read the current text through input?.a?.a and fall back to an empty string when any link is null. The two actions are unnamed at the call, so I label their controls "1" and "2" by position. The reply id, the attachments and the trailing three arguments are accepted but not drawn. onValueChange is nullable and is invoked with ?., so a null handler simply ignores edits. Whether the controls tolerate a null onFirst or onSecond depends on how the Ui control helper handles a null callback, and I still need to check that.

renderNode draws text.substring(node.b, node.c) and returns true. The true return matters because the caller probably walks into a node's children only when the renderer reports it did not draw. Returning false would render each block's children a second time. The edge case is a node whose bounds fall outside text: substring would throw. I assume the parser always produces offsets within the source string, but that is worth a check against lb.a_2's builder.

TooltipItemRow is intentionally empty. Nothing builds a TooltipItem with displayable content, so an empty row is the honest behaviour, and the unused parameters are suppressed. The same pattern is needed across the other helper holders. The DecodedItem, ShowRowItem, ShowCardItem, MediaRowItem and ListEntryItem rows each get an empty row in one of four other files, the ShowRowItem and ShowCardItem rows sharing ComposeHelpers, so ListItemContent resolves every case. Those files also pick up the icons, colours and section tabs their own callers reach for.

A test should check these points. Feeding a string to the input bar's field reaches onValueChange as an R0.y_2 holding that string. A null input shows an empty field. Pressing the first and second controls fires onFirst and onSecond respectively. renderNode returns true and draws exactly the node's slice of the text. tooltip and textField produce the same output as show for the same arguments. Composing TooltipItemRow emits nothing.